The application's field injection no longer matches the app component: the storage provider has a different name, the old lazily wrapped dependency is gone, and the application's fields have changed. The app needs its storage, a user API client built from the shared Retrofit instance, and its initializer set wired before startup so it builds and boots.

Right now the injection block casts the application to BeautyApp and the injector to AppComponent2. It then reads component.appStorageProvider, wraps lazyDependencyProvider with dagger.internal.b_2.a, and stores the initializer set in app.initializers. Other code now treats the component differently. SwitchingProvider2 takes AppComponent2 directly and reads storageProvider and the other providers ending in "Provider". The splash activity's listener also reads storageProvider. So the old names here are stale, and BeautyApp now wants a userApi field and an initializerSet field instead.

The component exposes a retrofitProvider and, as far as I know, no dedicated UserApi provider, so I get the Retrofit instance from it and call create(api.UserApi.class) during injection. Injection still runs before the superclass onCreate(), so userApi is ready by then. The initializer set is built the same way as before, with a fresh ChinaRegionInitializer and the shared INSTANCE entries, and it keeps its null check. A test should confirm that after onCreate, appStorage comes from the component's storage provider (probably the same instance the splash activity gets), that userApi is non-null, and that initializerSet holds the expected initializers.